On the new photo chooser, the owner of a posted composition sees an info item in the toolbar menu. Tapping it should open the info dialog for the effect the composition was made with, along with the composition's id so the dialog can lead on to that effect's combos. Today the tap does nothing useful, so owners have no way to see which effect their composition used. The wanted outcome is that the owner's info item opens the existing info dialog for the composition's first effect. A test should cover this, alongside the existing like-after-sign-in test.

Right now the chooser's menu click listener handles the bookmark items (star, more_star) and sound control itself, and passes every other item to the listener the screen was given. R.id.info has no case of its own, so nothing in the chooser opens a dialog for it. Separately, the listener is attached with toolbar?.setOnMenuItemClickListener. The menu the owner actually sees, and the one the test reaches through getToolbarMenu, is probably the action toolbar's. If so, even the bookmark and sound cases may never get clicks from it. I'll attach the listener to actionToolbar so taps on that menu reach it, and I still need to confirm which toolbar inflates the info item.

For the info case, I'll reuse InfoDialogFragment rather than build a new dialog, since it already shows an effect and can take a parent composition. The listener already holds the composition. The effect I want is composition.templateModels.firstOrNull()?.templateModel, because a composition can chain several steps and the first one is the effect it was built on. I'll pass it under TemplateModel.EXTRA and the composition's id under "parent_composition_id", then show the dialog with InfoDialogFragment.TAG. I considered routing this through the outer listener instead, but the bookmark case already shows the pattern of handling composition-specific items right here, and this is where the composition is in scope.

There are two edge cases. The composition may be null, and a composition's template models may be empty, for example when the doc wasn't joined with its steps. In both cases I'll return true without showing anything. The item is still consumed, so it doesn't fall through to the outer listener, and nothing crashes on a missing effect. I'm not changing when the info item is visible. The test only waits for it to become visible for the owner, which relies on logic that already exists.

For the test, the like test's setup becomes a shared composition() helper. It enables comments in the config, has user 11 post with effect 7, fetches the doc and gives it a preview. It must now also set the template models from the doc's first step. Without that, templateModels would be empty and the info case would return early. The helper returns the doc and the started portrait chooser, and the like test keeps its behaviour on top of it.

The new test signs in as user 11 so the viewer is the owner, and waits for R.id.info to become visible on the toolbar menu. It then performs the item's action and asserts that this returns true. Next it waits for a fragment tagged InfoDialogFragment.TAG and reads that fragment's arguments. It checks that the TemplateModel under TemplateModel.EXTRA has legacyId "fx7" and that "parent_composition_id" equals the posted doc's id. This pins down three things: which effect is chosen, that the link back to the composition is passed, and that the menu's clicks actually reach the listener.